The panel's current colour id comes from the colour's generic id rather than its colour id, so it can disagree with the colour adapter and be matched against the wrong colour. The panel also needs a way to reach the SKU unit its colours come from.

Right now PanelState.getCurrentColorId returns currentColor().getId(). The colour adapter's item getColorId and its duplicate check in the pending-items loop are moving to ColorData.getColorId(). If the panel keeps using getId(), the panel's notion of the current colour and the adapter's ids could diverge. Lookups like indexOfColorId would then probably miss, or hit the wrong row. I'm switching the panel to getColorId() so every comparison uses the same key. I'm not adding a conversion between the two ids, because that would keep two meanings of "id" alive.

Separately, the host that builds the panel needs to hand over the SkuUnit2 the colours come from. So I'm adding a public skuUnit field and a static getSkuUnit(PeltaRelPanel) accessor. The field stays null until the host sets it, and callers have to tolerate that. Other getId() callers on colours still need a look. A test should pin down that getCurrentColorId equals the adapter item's getColorId for the same ColorData.